A test in MyFeedTest is unreliable when it switches back to the Completed tab. It currently waits for the empty-feed view, which may still be present from the earlier visit before the refetch answer has arrived. The test should wait until the refetched answer has actually come in, so the stored timestamp is really set before the following steps.

After switching to the playground tab and back to the completed tab, the test waits until top() is a MyCompletedFragment whose view contains a view with PixDefs.emptyFeedViewId. The comment assumes that this means the empty answer has come and its timestamp is stored. Returning to the tab probably triggers a new fetch of the list, though, and the empty view from the earlier load can still be there while that fetch is in flight. The condition can then pass too early, before the timestamp is written. The Thread.sleep(1100) and signing in as "bob" then run against a timestamp that may not be set yet.

A more direct signal of "answer received" is the loading spinner. I'll wait until findViewById(R.id.spinnerFrame) has visibility View.GONE, and update the comment to say that the list is fetched again. This relies on spinnerFrame being visible while the request is pending, which I still need to check in the fragment. I also need View imported in the test. The test should pin down that the wait only ends after the refetch completes.